Analytics call sites still report through the old `StatisticsReporter` entry point in `com.android2345.core.statistics`. The home background picker is one of them: it reports the dialog being shown, closed and switched that way. The statistics entry point is being consolidated under `StatisticsService`, so this helper and every other caller should report through it. Every event must keep its action, module, page and extra.

Today `HomeBgSelectHelper` imports `StatisticsReporter` and calls its static `report` in three places. One is the dialog-shown callback, which sends action "show". The other two are `reportClose` and `reportSwitch`, which send "close" and "click". All three use module "selectBackground" and page "homePage", and close and switch add an extra carrying the background id. The same reporter is used across many other classes: the no-data reporter, life index items, the right-side operation, the second-floor ad, the quit dialog, the home adapter and `HomeStatistics`. All of them are moving to `StatisticsService.report` with an unchanged `StatisticsEvent` argument. This file just has to follow along.

I only swap the import and the receiver of the three calls, and I leave the `StatisticsEvent` builders exactly as they are. I don't wrap the old name in a local helper or keep an alias. A straight rename keeps the call sites uniform with the rest of the codebase. It also lets the old class go once no caller is left, which still needs checking across the project. I should also confirm that `StatisticsService.report` takes a `StatisticsEvent` and behaves the same way. A test, or a spot check of captured events, should pin down that show, close and switch still produce the same action, module and page as before, and close and switch the same id extra.